In the adapter that renders basketball betting recommendations, the local variables holding the earnings-rate and win-rate label resources and strings carry opaque placeholder names (mParam_1Res, mParam_2Res, mStr_1, mStr_2). Anyone reading the row-binding code has to trace each one back to the when-expression to learn which label it holds. I want these locals renamed so their purpose reads directly: which is the earnings label and which is the win-rate label. Rendering behaviour must stay exactly the same.

Right now the binding code picks a string resource for each of two labels based on mBean.type. Types 0, 5, 6 and 7 get the txt3 variants, and anything else, including null, falls to the else branch with the default txt strings. The first when yields a betting_shouyilv resource and the second a betting_win_month resource. Each resource is resolved through getStr into mStr_1 and mStr_2, and these are then prefixed onto earningsRate for tvEarningsRate and onto winsRate for tvWin. The names say nothing about which label is which, so the only link between mStr_1 and "earnings" is the view id it ends up on.

I'll rename the four locals to earningsLabelRes, winRateLabelRes, earningsLabel and winRateLabel, and update the two setText calls that use them. That is a pure rename inside one method. The when branches, the getStr calls, the concatenation with "%" and the other chained setters stay as they are. I'm leaving them as var rather than switching to val, even though they probably never get reassigned. That change is harmless but outside the scope of a rename, and keeping it separate keeps this edit trivially reviewable. I'm also not collapsing the repeated 0/5/6/7 branches into a single comma-separated case, for the same reason.

Since the locals are method-scoped, nothing outside the method can reference them, so no other file needs touching. A compile is the main check. A test, if one exists, should pin down two things: a type-0 bean renders the txt3 prefixes on both tvEarningsRate and tvWin, and a null or other type renders the default prefixes.